The gallery screen's code says something different from what it does. The two streams that carry grid taps are called "subjects" even though they are relays. Several calls also wrap arguments in casts they do not need, some of them raw-typed. This makes the tap flow harder to follow and hides type checks the compiler could otherwise do. I want the names and comments to describe what the objects really are, and the needless casts and imports gone. Behaviour must not change: tapping the leading tile still opens the system picker, and tapping an image still saves it.

Today `GalleryActivity` holds two `PublishRelay` fields, `imagePathSubject` and `openPhotosSubject`. In `onCreate` it subscribes to them through the view binder, and in the grid setup it hands them to `GalleryAdapter` as plain `Action1` callbacks. Every use is cast: `(Observable)` when subscribing, `(Action1)` when passing to the adapter. `onCreate` also casts `this` to `Activity` for `AndroidInjection.inject` and to `AppCompatActivity` for `ToolbarBackNavigator`. The names and the comment call the fields "subjects", a type they do not have.

The raw casts cause the real problem. `(Observable) this.imagePathSubject` and `(Action1) this.openPhotosSubject` throw away the generic parameter, so the compiler cannot check that a `String` stream reaches a `String` consumer. A relay is already an `Observable` and an `Action1` of its own element type, so the casts add nothing. I rename the fields to `imagePathRelay` and `openPhotosRelay` and pass them directly. Then `subscribe(imagePathRelay, onImagePicked)` and the adapter's `Action1<String>`/`Action1<Unit>` parameters are checked with full generics. The adapter comment changes to say the relays are handed over as actions, so the adapter can only emit into them.

The `this` casts in `onCreate` can go too, provided `BaseActivity` really sits under `AppCompatActivity`. I still need to confirm that before I delete the `AppCompatActivity` import, because the `ToolbarBackNavigator` call only compiles without the cast if that holds. I'll leave the `(Context)` and `(Activity)` casts on the `RecentPhotosSource` and `Navigator` constructors alone for now, since this pass is limited to the spots I'm touching. The `Activity` import stays because those casts still use it.

The same cleanup runs through other classes. `AppForegroundDetector` gets the same subject-to-relay rename. `StickersFragment` and `CameraFragment` drop `(Activity) getActivity()` casts, and `StickersFragment` loses its now-unused `Activity` import. A listener's `i1, i2` parameters become `positionStart, itemCount`. In `TimezoneHeaderInterceptor` I drop the `String.valueOf` around `currentTimezoneOffset()`. That only makes sense if the method already returns a `String`, which I need to check, because `addHeader` wants a string. I should also search for any remaining references to the old field names, though private fields should keep this local.

None of this should change runtime behaviour, so the compiler is the main check: it now verifies the generic types the raw casts used to hide. A test worth pinning down covers the gallery's tap flow. Pushing a path into the image-path relay should reach `savePickedImage`, and pushing into the open-photos relay should trigger `launchPicker`. That shows the relays are still wired to the same handlers after the rename. For the interceptor, a check that the timezone header value stays the same as before would catch a change in how the offset is turned into a string.